After taking a photo from the album screen's camera cell, two things go wrong. If saving the captured picture fails, the user gets an error toast but the progress dialog stays on screen and blocks the album. When the picture is saved, the app sends the wrong broadcast to the media scanner, so the new photo may never be indexed for other apps. Failures should close the dialog, and good captures should be scanned.

In CapturedPhotoRunnable, both catch blocks (the one around resolving the camera path and the one around saving and inserting the bitmap) show a Toast with the exception message. Neither dismisses the progress dialog that WeShopAlbumView keeps, so after a failure the spinner stays up with nothing left to close it. On the success path, the broadcast sent for the new file uses the action "android.intent.action.MEDIA_MOUNTED". That is the action for a whole volume being mounted, not a request to scan one file, so the scanner is probably never asked to pick up the photo. The fix is to call getProgressDialog(...).dismiss() in each catch block before the toast, and to switch the broadcast to MEDIA_SCANNER_SCAN_FILE with the same file URI. I also update the comment so it says the dialog closes.

The test covers both paths with one camera intent. It deletes the output file before delivering RESULT_OK so the save fails. It then waits for a toast and asserts that ShadowDialog's latest dialog is no longer showing. Next it writes a real PNG to the same path and delivers the result again. It asserts that the album count becomes "1/9" and that the first broadcast intent's action is Intent.ACTION_MEDIA_SCANNER_SCAN_FILE.